Code that needs the application context goes through a provider wrapper on MainApplication, and each place reaches it differently: a(), get(), getContext(), a context property, or a separate appHolder with getAppContext(). That makes call sites noisy and inconsistent. In this class they are getDairyDiaryPackage, getMyCoopPackage, the Dairy Diary and MyCoop URL choice, and the card corner check. The goal is for every caller to use one plain Context exposed by MainApplication. Behaviour must stay identical, and the legacy-app URL and package choices must stay paired on the same navigateToLegacyApps flag.

Every read of the application context in AppUtils currently goes through MainApplication.contextProvider, typed as s5.b_2, and calls a() on it. That happens twice inside getDairyDiaryPackage and twice inside getMyCoopPackage, once for getString and once for getResources. The URL selection for the Dairy Diary and MyCoop links does the same. So does the MetricUtils.w check that picks a corner size of 8 or zero for the card. Other files reach what is probably the same context through other accessors: get(), getContext(), a Kotlin context property, or appHolder.getAppContext(). The wrapper adds nothing at these sites except indirection, and the mix of accessors makes it hard to tell they all return the same object.

I'm replacing every one of these with a direct Context held on MainApplication, which the rest of the codebase calls MainApplication.error. The name is unclear to me, but it is the field the other call sites are moving to, so I follow it rather than invent a second one. In getDairyDiaryPackage and getMyCoopPackage the local becomes a Context, and getString and getResources are called on it directly. I considered keeping the provider and only unifying its accessor name. That would still leave a wrapper type and an import at each site, and some other files already drop the AppContextProvider import entirely, so a plain Context is the consistent choice.

The important invariant is the pairing described in the comments. openFarmInApp and getDairyDiaryPackage must read the same R.bool.navigateToLegacyApps, and so must the MyCoop URI code and getMyCoopPackage. Otherwise the intent would target an app that cannot handle the scheme. Since both sides now read from the same Context, the pairing holds as long as I change both together. One edge case needs a look: when MainApplication assigns this field. If anything in AppUtils runs before Application.onCreate sets it, the code would hit a null. The old provider may have hidden that. The same applies in other files, where ContextHelper.getInstance and v.k_2.c now receive the Context directly, so their parameter types need checking. The provider type and its remaining usages elsewhere also have to go.

A test should pin down the pairing for both values of navigateToLegacyApps. With the flag true, the fonterradqmsapp URL goes with legacy_dairy_diary_application_id and the legacy MyCoop URI goes with legacy_mycoop_application_id. With the flag false, the dairydiary.com URL goes with app_package_dairy_diary and the mycoop URI goes with app_package_my_coop. A test should also check that the card corner is 8 when MetricUtils.w reports true for the context, and zero otherwise.